In JsonRequestBuilder, the integer field named shouldRetryListener reads like a retry callback. It actually holds the response code the request is expected to return and is passed on to JsonStringRequest. Give it a name that says what it holds, so readers and maintainers are not misled.

Right now JsonRequestBuilder keeps a private int called shouldRetryListener. The constructor sets it to 0, and it goes as the last argument when the JsonStringRequest is built, after errorCallback. It is a plain int, not a listener, and going by how it is used it probably carries the status code the caller expects. The name suggests a retry hook, which confuses anyone reading the request flow. I will rename it to expectedCode. It should also get checked against the matching parameter in JsonStringRequest, so that the names line up across the call.

This is a rename only. The default stays 0, the argument keeps its position, and the retry policy set from requestConfig is untouched, so behaviour should not change. The field is private, so nothing outside the class refers to it. I still need to look for any setter or builder method in this file that assigns it and update those too. No new test is needed beyond the existing request tests still passing.